The player plugin is being moved to a newer ExoPlayer release. In that release the old Player.EventListener interface, the two-argument onTracksChanged callback, TrackSelectionArray and MappedTrackSelector.MappedTrackInfo no longer exist, so the track selector class no longer compiles. It needs to build against the new API and still react to track changes as it does now, including skipping ad tracks, so that subtitle and audio track lists and selections keep working after the upgrade.

Today TrackSelector implements Player.EventListener and overrides onTracksChanged(trackGroups, trackSelections). It imports TrackSelectionArray and MappedTrackInfo from MappedTrackSelector. In the newer ExoPlayer the listener interface is Player.Listener and the callback receives a single Tracks object, while MappedTrackInfo sits under MappingTrackSelector. Those are the compile errors. The IPlayer listener and the player view are being moved to the same callback signature alongside this.

The body of onTracksChanged is written around a TrackGroupArray and a TrackSelectionArray. It tracks lastGroupCount and the selected text and audio indices, and it skips ad tracks. I don't want to rewrite that logic around Tracks in the same step. It is lower risk to rebuild the two old values at the top of the callback and leave the rest alone. To do that, TrackSelector needs the player. attach(exoplayer) already receives it, so I'll keep a nullable exoPlayer field, set it there, and read currentTrackGroups and currentTrackSelections from it inside the callback.

One edge case is that the callback force-unwraps exoPlayer. That only holds because addListener is called from attach right after the field is set, so the callback can't fire before attach. I still need to check whether any other code registers this object as a listener without going through attach. I also need to check that currentTrackGroups and currentTrackSelections still exist in the target version, and possibly deprecated, since Tracks replaces them. A test should fire a tracks change after attach and check that the text and audio lists are rebuilt exactly as before. It should also check that an ad's tracks still leave the content lists and indices untouched.